Opening a doctor's detail screen while no user is logged in crashes, because the screen reads the user's id card number to load pending preferred-doctor requests. It should open and show the doctor normally. Separately, when sending or cancelling a preferred-doctor request gets back a value that is neither an error nor "success", the screen gives no feedback. That case should be reported as a failure like the others.

In onCreate, user comes from AppPatientApplication.getInstance().getRegisteredUser() and is dereferenced at once to look up the pending ids with HXPreferenceUtils.getInstance().getPreferDoctors(user.getIdCardNo()). With nobody logged in that is a null dereference before initView runs. I guard the lookup and leave idSets unset when there is no user, since a missing user has no pending requests. I still need to check whether initView or the button handlers touch idSets or user without a null check. The add branch of upDateFirstDoctor calls idSets.add, so that path must stay unreachable without a user. A test should log out, build the activity from a real detail intent and assert that the doctor's name shows.

In upDateFirstDoctor, a result of "Error" or null goes to the failure path, and "success" sends 22 for add or 32 for cancel. Any other value falls through and sends nothing, so the loading dialog probably stays open and the user never hears back. I add an else that sends 21 for add and 31 for cancel. These are probably the failure messages the outer error branches already send, which I should confirm in the handler. I'll also update the method's doc comment to say that any value other than "success" counts as failure.